In the user URL dialog, pressing OK ignores the address the user has just typed, so the entry is saved or rejected by a stale value. Also, tapping a code in the code-choice list immediately opens the list-view dialog, when it should only record the choice.

Right now the positive button's onClick checks mSzUrlName and mSzUrl and finishes if the name is empty or the URL is shorter than 3 characters. Nothing in that handler reads mUrlEntry, so mSzUrl holds whatever was set earlier, or null. Edits in the field never reach the check or the update/add request. The fix is to read mUrlEntry's text into mSzUrl first in that handler, so validation and the database request both use what is on screen. A test should type a URL, press OK, and expect the new value to be used. It should also type fewer than 3 characters and expect the dialog to finish.

In the code-choice dialog, each item click sets mSzUrlCode from the code at the chosen index plus 65 and then calls openListViewDlg. That jumps straight into another dialog on every tap. I am dropping that call so a tap only records the letter. The existing bounds check on code stays. What opens the list view afterwards, probably the dialog's confirm path, still needs a look so that step is not lost.